The confirm-recharge screen's input and QR-code dialogs do not show their "confirm recharge" heading in their own title area. The title set for them should appear in the dialogs' custom headers, so users see what they are confirming before they pay.

When the screen starts, it builds `inputDialog` and `qrCodeDialog` once and reuses them for every click, so their titles are set only at that point. The title is set with `setTitle(...)`. On these custom dialogs that call probably resolves to Android's `Dialog.setTitle`, which targets the window's built-in title rather than the title text view in the dialog's own layout. So the string from `R.string.confirm_recharge` probably never reaches the visible header. For `inputDialog`, `setTitleColor` would then tint a header that still shows its default text.

The fix is to route the text through each dialog's own title setter, `setTitleText`, for both dialogs. I still need to check that both `InputDialog` and `QrCodeDialog` expose this method and that it writes into the header view. I should also look for other screens that use `setTitle` on these dialogs the same way. The content, colour and cancelable settings stay as they are. A Robolectric test should open each dialog from this screen and assert that the header text view reads the confirm-recharge string. It should also check the text is unchanged when a dialog is opened a second time.